The schedule event helpers no longer build against the shared mobile library. The library's collection helper has been renamed, and the amount formatter's old two-argument decimal method is gone. Every empty-list check in this class and both places that build the display text for decimal footers now point at names that do not exist. Please bring the class back in line with the current library without changing behaviour. Empty tables, footers and option lists should be handled as before, and decimal footer values should still show rounded to the footer's scale.

This class guards almost every branch with an empty-collection check from the shared helper. It checks the main table rows before comparing periods, the footer list in fillFooterValues, the option values for item type 6, the rows of the schedule event table and the sub-tables before searching for "scheventatt". Decimal footers get their text from AmountFormatter.formatDecimal(value, footer.getScale()), once when the footer description string is built and once in the later switch that calls footer.setdDesc. The shared package now exposes CollectionUtils in place of CollectionUtil; other modules are already importing com.zaldator.m18mobile.CollectionUtils. The formatter's decimal method has also changed, so this file is one of the callers left behind.

The collection side is a plain rename. I want to confirm that CollectionUtils.isEmpty still treats null the same as an empty list. Several of these inputs, such as getTableValues(), getSubTables() and getOptionValues(), can probably be null, and the early returns depend on that. I won't add local null checks or my own helper. Using the shared class keeps this file consistent with the other modules that moved over in the same sweep.

For the formatter I'm calling AmountFormatter.formatWithDecimals(value, footer.getScale(), false). The meaning of the boolean isn't obvious from the name, so I still need to check that passing false reproduces what formatDecimal used to print. The point is that the footer text stays rounded to the scale with no extra decoration, and both call sites should pass the same flag so they can't drift apart. I'm not switching to FormatUtils.formatDecimal, which another adapter uses. This class already formats through AmountFormatter, and mixing the two could change how the output looks. The casts stay as they are: (Double) value after the Double.valueOf conversion, and realValue in the other branch.

Nothing else in the logic changes. The missing-option fallback for type 6 and the rule that the last "scheventatt" table wins both stay. Tests should check a few things. An entity with no main table rows makes the period check return false. A null or empty footer list leaves fillFooterValues as a no-op. An empty option list gives an empty value. A decimal footer given a string or number gets a description rounded to its scale, and that string should be identical to what the old method produced.